The composables collected in ValueDecoder are named inconsistently. Some use a vague "Show…" prefix, such as ShowTitle, ShowFilterPanel and ShowStreamItem, and some small text and chip helpers seem to exist under two different names. The result row that renders a source's header, tags, seed count and details still calls the older names. We want each UI piece to have one clear name that says what it is, and every caller, this row included, should use that name. What users see must not change. The point is that the shared UI code becomes easier to find, reuse and keep consistent.

This row calls two helpers. It uses ValueDecoder.MetaText three times: for the header's trailing label, which shows an em dash when the label is null, for the seed count, and for the details line. It uses ValueDecoder.Chip for the primary tag, which gets the accent color and a true flag, for the secondary tag, and for the entries of info.tags that v4.m_2.L0(info.tags, 2) yields, probably the first two. Other callers reach what looks like the same pair under different names. ParamCall uses ShowCaption(text, delay, count, …) and FlagCall uses ShowLabel(text, time, enabled, …). The argument shapes match MetaText and Chip, so ValueDecoder probably has duplicate entry points for one caption helper and one tag helper. I still need to check that.

I will give each helper a single name: Caption for the small text and Tag for the chip. Then I will point every caller at it. I could keep MetaText and Chip as thin wrappers that forward to the new names, but that keeps two names for one thing, which is the problem I am fixing. So every call site moves. Here that means the header label, the seed count and details text, and the three tag call sites. Elsewhere it means ShowCaption, ShowLabel, ShowTitle becoming Section, ShowFilterPanel becoming SourceFilterRow, ShowStreamItem becoming SourceCard, ShowAccountDialog becoming AccountSheet, ShowAccountCard becoming AccountCard, ShowContent becoming SourcesSheet, and ShowSyncWarning becoming SignOutConfirmation. The settings ActionButtonContent also switches from CommonUiKt.ActionButton to ValueDecoder.FilterChip, and its import has to change with it.

The arguments must stay exactly as they are. That covers the third parameter (an int for the caption, a boolean for the tag) and the trailing changed and default masks, 432/0 and 48/4. If Caption or Tag ends up with a different parameter order than MetaText or Chip, those masks would quietly mean something else. So I will check the signatures, not just that the code compiles.

A test should show that the row renders the same as before. A null trailing label should still show "—". Seed counts below 1000 should print as plain numbers followed by " seeds". Counts of 1000 and up should shorten to one decimal place with "k", and a trailing ".0k" should collapse to "k". A null secondary tag should add neither a chip nor its 6-unit spacer. Only the tags that L0 yields should appear. A full build should also confirm that none of the old names are still referenced anywhere.